When a right icon color is set explicitly on a TitleSubtitleRightIconBlock, a theme change overwrites it: the arrow gets repainted with the theme's default color. An explicitly chosen icon color should survive theme changes and stay applied to the arrow.

Today setRightIconColor stores the color and filters the arrow, but it sets rightIconColorFixed to false. On the next applyColors, the early return is skipped and rightIconColor is replaced with defaultColor. The comment says TitleArrowBlock refilters the arrow with defaultColor, so the custom color is lost visually as well. The flag plainly exists to guard this case, but it is never turned on. So setRightIconColor has to set it to true.

Setting the flag only stops the field from being overwritten. By the comment, the parent's applyColors (called through super) has already painted the arrow with defaultColor. So the fixed branch also has to reapply rightIconColor to the arrow before it returns. Skipping the super call is not an option, because it themes everything else. The shortened comment still describes the unfixed path correctly. A test should set a custom color, apply a theme with a different default, and check that both the arrow's color filter and rightIconColor still hold the custom value.